The WhatsApp send form in the share panel has no Indonesian labels for its three fields: recipient name, sender name and message. Without them the form shows unlabelled inputs. Users need clear text such as "Nama penerima", "Nama pengirim" and "Pesan" so they know what to enter.

CsScreens already keeps its screen strings as public static final l2.d_2 constants. Each one wraps a CsLabelContent with the Indonesian text, a false flag and a running numeric id, and the last of these, emptyTickets, uses 1116489306. The share panel's WhatsApp form (SharePanelContent 0) has nothing like this for its fields. I am adding three more constants in the same pattern with the next ids, 1116489307 to 1116489309, so they follow the existing sequence and do not reuse an id. The names are RECIPIENT_STYLE, SENDER_STYLE and PHONE_STYLE, and a short doc comment says which field each one labels.

The names are a little odd. PHONE_STYLE in particular labels the message field, "Pesan", not a phone number, so the comment has to make that clear. The share panel probably still needs to be wired to read these constants, and I need to check that. A test should confirm that each constant carries its expected text and that the three ids are unique among the CsScreens constants.